The ad event names, network keys and click-area constants are defined in several parallel packages (adevent, adevents, constants, adconstants, adtrack, keys, admodel), and files disagree on which one they use. Consolidate every file onto a single source of truth so tracking values cannot drift.

In this feedback file, AdClickArea, AdEvent2 and AdnKey come from an adevent package and AdConstants from entrance. Other files pull the same-named types from adevents, constants, adconstants, adtrack, keys or admodel, so one logical event or key may have several definitions. The shared home is now constant, with AdConstants under adconfig. Here I point the imports there. The click-area type in constant is named ClickArea, so I import it under the alias AdClickArea. That keeps this file's body unchanged instead of renaming every use.

Aliasing is cheap, but it only works if the members line up. I still need to check that constant.ClickArea, AdEvent2 and AdnKey expose the same entries the body uses, probably through the EnumMap. I also need to check that adconfig.AdConstants carries the same fields entrance.AdConstants did. Once no file imports the old packages, they can go, and the remaining unshown files still need checking. A test should pin down that the emitted event and key values are unchanged.